The splash screen tests cover a first-time user, who has to accept the agreement and sign in. Nothing checks the returning user: someone who has already agreed and has a saved account should be taken straight to the main screen. The splash tests also assume a fresh device. But the stored consent and account outlive each test, so one test's state can leak into the next.

Today the @Before method in SplashActivityTest, grantPermissions, only grants the runtime permissions the app asks for. The agreement flag on AgreementDialogFragment's companion and the AccountStore are stored state that persists across each test's Application, much as they would on a device. If any test, in this class or in the new sign-in and token tests that write to AccountStore, leaves the consent set or an account saved, the agreement-dialog tests here could see a different starting point depending on order. So I rename the setup to newDevice. Before granting permissions it clears the agreement with setAgreeAgreement(false) and calls AccountStore.clear(). Every test then starts as a new install, and tests that need more set it up themselves.

Then I add a test for the returning user. It sets the agreement to true and stores a selfId plus access and refresh tokens in AccountStore. It builds SplashActivity through setup() and idles the main looper so any posted navigation runs. It then asserts that the next started activity is MainActivity. That pins down the branch where both consent and a saved account exist, with no agreement dialog and no LoginActivity. I still need to check that SplashActivity really reads both stores on start. I also need MainActivity resolvable from this test's package, since the imports show LoginActivity from ui.login but I should confirm MainActivity's import too.